In the event dip controller, the private helper that builds the widget and wearable image is named getCalendarColor. It actually returns a Bitmap: either a not-available icon or a thumbnail drawn in the calendar's color. The name suggests it returns a color value, which misleads readers. It should be renamed to describe what it returns, with no change in behaviour.

getCalendarColor(Context) returns a Bitmap. When eventInfo is null it loads the ic_notavailable_event drawable; otherwise, as its Javadoc says, it returns a thumbnail in the calendar's color. A reader seeing setImageViewBitmap(R.id.iv_photo, getCalendarColor(context)) or getWearableImage returning getCalendarColor(...) could easily think a color int is being passed around. The cause is only the name. I'm renaming it to getCalendarThumbnail, which matches the existing Javadoc wording, rather than rewriting the Javadoc to fit the old name.

The method is private, so the only callers should be inside this class: setContentToWidgetViews and getWearableImage. I update both, and a quick project search should confirm nothing else uses the name. Behaviour doesn't change, including the null-event fallback, so no new test is needed. Existing widget and wearable tests, if there are any, should still pass unchanged. This fits the same cleanup pass as renaming AlarmHelper's REQ_ID parameter to reqId.